When a user enters a five-digit OTP on the forgot-password OTP screen, the stored code and the decision to verify depend on the phone number, not on what was typed. Non-Latin digits (such as Persian/Arabic) are never normalized. The entered code should be converted to Latin digits, stored, and verified.

Today, once the OTP text reaches a length of 5, the listener reads viewModel._phoneNumber, drops its first character, and runs TextUtils.toLatinNumbers on that. Only when the phone conversion is non-null does it store otp.toString() as-is into otpText and call verifyOtp(). So a null phone number silently blocks verification. The typed code is never converted, so digits in another script go to the server unchanged. The check is aimed at the wrong value; the phone number has no business gating OTP submission.

I'll convert the OTP itself with toLatinNumbers, and only if that result is non-null store it in otpText and call verifyOtp. The length check of 5 stays on the raw text. A test should cover a five-character OTP in non-Latin digits ending up as Latin digits in otpText, with verifyOtp invoked. It should also show that a missing phone number no longer prevents verification.